The Robolectric tests that start the engine through EngineHost (permissions, audio, device, pages, dialogs, start-up, game end, platform SDK, the launcher) leave the engine running once each test is done. State can then carry into the next test. Each test should finish with the engine shut down, so tests stay independent of their order.

In EnginePermissionTest, the tests launch MainActivityFullScreen, answer permission requests through Robolectric's ShadowActivity, and check what reaches the engine. Nothing in the class stops the engine once a test ends. EngineHost probably keeps its state in statics, and Robolectric reuses the JVM across tests, so whatever the engine started can outlive its test. That can make a later test pass or fail depending on the order the tests run in.

EngineHost already has an end() call, so I'm adding a JUnit @After tearDown that calls EngineHost.end(). The same teardown goes into every test class that drives the engine, not only this one, so no class depends on another cleaning up after it. I put it in @After rather than at the end of each test so it still runs when an assertion fails partway through. I still need to check that end() copes with an engine that never fully started. A test should confirm that running these classes in any order gives the same results.